The launcher activity's charge button has no test coverage. That button switches the 3G booster on and off: it starts and stops the theme animation, swaps the button image, and updates the status text. We need a test that proves one tap turns everything on and a second tap turns it all back off. Without one, regressions in this main user interaction would go unnoticed.

The existing Robolectric tests in BoggleInitTest cover startup details such as the ad banner size. They never exercise the charge toggle. I want a test that runs the activity through setup, finds the charge ImageView, the textfield TextView and the themeview, and clicks charge twice. After the first click, the themeview background should be an AnimationDrawable that is running and is not one-shot, because the booster effect loops. The charge image should come from R.drawable.chargeon, and the status text should start with "Turning ON 3G Power Antenna...\n". I assert only the prefix because the text probably grows with further progress lines. After the second click, the same animation object should have stopped, the image should come from R.drawable.chargeoff, and the status should equal OFF_TEXT exactly.

I'll take the animation reference once and reuse it. That way the test checks that the running drawable itself is stopped, rather than passing because a fresh drawable happens to be attached. To identify the image resource I'll use Robolectric's shadowOf(...).getCreatedFromResId(). A plain ImageView exposes no resource id, so comparing drawables directly would be fragile. This means importing Shadows.shadowOf, AnimationDrawable and ImageView. OFF_TEXT is probably a constant already defined in the test class, and I need to confirm that.